The company name list that the bus database builds from route data lists "DistrictBus" once for every district bus operator. It should list it once, like any other company, so that the list holds only distinct companies and its count is correct.

While reading routes, ReadBusInfoDB checks whether the raw company name is already in companyNameList, and only then maps it to "DistrictBus" if isDistrictBus says so. The raw names of district buses (16230 and 16240 in my fixture, probably codes that isDistrictBus recognises) are never in the list. So each one passes the check and adds another "DistrictBus". The fix is to apply the mapping first and then run the contains check on the mapped name. Keeping the check on the raw name and also testing for "DistrictBus" would work too, but it keeps two conditions for one idea.

For the test I need initialize to report whether loading worked. The entry point that also starts DbInitThread returns true no matter what, so I'll have it return the result of the first initialize call. Whether the two-argument initialize my test calls goes through that entry point still needs a look. The test loads two district routes and one 臺北客運 route. It asserts the list holds exactly "DistrictBus" and 臺北客運, and that its size is 2, because only the size catches a duplicate.